The delivery memo screens are built on classes named TelviLin: the main memo fragment, its list and detail fragments, and a "fromTelviLin" navigation marker. The name is unclear and does not match the "delivery_memo" screen keys. Anyone reading the code has to map one name to the other. The classes and their references should carry the delivery memo name, with behaviour unchanged.

This runnable swaps the adapter's items for the search results and calls refreshForSearch. It then looks up the fragment tagged "delivery_memo" through MainActivity's support fragment manager. If that fragment is added, it shows the static noProductView when the list is empty and hides it otherwise. It casts to TelviLinFragment and reaches that class's static noProductView. I'm renaming the fragment class to DeliveryMemoFragment, so this code has to follow: the import, the cast, the local variable name and both static accesses. The fragment tag "delivery_memo" stays as it is, because AppUtils registers the fragment under that key. The empty-versus-non-empty check and the isAdded guard stay exactly as they are.

The rename has to reach every caller, or the build breaks. That includes StockManager and GoodsInwardAdapter, which use selectedItems, and AppUtils, which constructs the list and detail fragments. Other files probably need it too, so a project-wide search for TelviLin is needed. The "fromTelviLin" marker becomes "fromDeliveryMemo". I still need to check whatever reads fromView in the add-customer flow, so the comparison there matches. A test should open delivery memo, search with no results and confirm the no-product view shows, then search with results and confirm it hides.